The captured-arguments lambda class ScreenContentLambda2 types its button-related fields with opaque placeholder types (pg6, oa0, ta0, x60, tu4). Because of this, anyone reading or maintaining it cannot tell what is being passed to nv3.c. The fields and constructor should use the real Compose types for shape, button colors, elevation, border and padding. That makes the class understandable and type-checked against the actual Compose API.

Right now ScreenContentLambda2 holds state, scope, enabled, five opaque-typed values, a callback, and changed/defaults, and replays them into nv3.c. The positional pattern looks like a Material3 Button call: enabled, then shape, colors, elevation, border, content padding, then content. So pg6, oa0, ta0, x60 and tu4 probably correspond to Shape, ButtonColors, ButtonElevation, BorderStroke and PaddingValues. I'll retype the fields and constructor parameters to those androidx types and add the imports. I won't wrap them in new local types, because the real Compose types carry the actual meaning.

The field names dialogState, dimensions and typography no longer match their new types. I'm leaving the names alone for now to keep the change scoped, though they deserve a later rename. Callers that construct this lambda, and nv3.c itself, probably also need their signatures updated to the same types, or compilation breaks. I need to check that. State, scope and callback stay as ca2, s74 and ta2. A test should confirm that the lambda forwards each argument, in order, into nv3.c unchanged.